The user settings binding's executeBindings uses local names that are confusing. The variable named userBalance holds the formatted balance string. The raw double is called usersBalance, and the name is called usersName. A reader can easily confuse the string with the number, and the names no longer match the style used in the other binding classes being tidied in this pass. I want the locals in this method to say what they hold: the numeric balance, its display text, and the user's name. Behaviour must stay exactly the same, including every null and zero default.

Right now executeBindings in ActivityUserSettingsBindingImpl reads mDECIMALFORMAT and mUser into locals. When the 0xe bits are dirty, it pulls the balance into a double called usersBalance, which stays 0.0 if the user is null. It then formats that into a String called userBalance, which stays null if the format is null. Later the string goes to TextViewBindingAdapter.setText on this.balance. Under the 0x9 bits it reads the name into usersName and passes that to this.username. The trouble is only naming. "userBalance" suggests the number but holds text. The plural "users" prefix on the other two reads like a collection. The sibling bindings, such as ActivityBuyDrinkBindingImpl, are settling on userBalance for the double and userBalanceText for the formatted string.

The plan is to rename in place. usersBalance becomes userBalance, the old userBalance String becomes userBalanceText, and usersName becomes userName. I'd rather keep it a pure rename than also fold the null checks into ternaries the way the buy-drink binding does. Restructuring would risk shifting when the balance text is null versus a formatted zero. The comments here document those cases: no user still yields a formatted zero if a format exists, and no format yields null even with a user. Those comments mention the variable by name, so the one that says usersBalance stays 0.0 has to be updated too, or it would point at nothing.

The ordering is the part to watch. The old name userBalance now moves to the double, so every former use of the string must switch to userBalanceText first. The assignment from decimalformat.format and the final setText on this.balance both need the text variable. If either is missed, the compiler would probably catch the type mismatch between String and double. I'll still check both spots by eye. The declarations at the top need the same swap. userEmail, userAudit, userActive, userRedirect and writableGet keep their names, and the dirty-flag masks stay untouched.

No behaviour should change, so any test should pin down the existing outputs. With a user and a format set, the balance view shows the formatted balance. With no user and a format set, it shows the formatted zero. With no format, it shows null. The username view shows user.getName(), or null when there is no user. Running the existing binding tests, or exercising the settings screen with these combinations, should show identical results before and after the rename.